The generated Group, Page and Endless section classes each give the constructor's final integer a different name: repIdx, FormNo, p1, fileDiff, treeNumberInit, row and others. These names hint at meanings the value does not have and make the classes harder to read and compare. The parameter should have one consistent name that reflects what it is.

In Group__BKOSA1__sid1__Group2, both constructors take a trailing int called repIdx. The single-name constructor forwards it to the String[] constructor, and that one forwards it to the Group superclass. Nothing in this class reads the value on its own account, so "repIdx" only suggests a repetition index it probably isn't. The sibling classes use several different names for the same passed-through value, so no local name can be trusted. I'm standardising on sid, which matches the sid1 in the class names and the identifier the value probably carries.

This is a rename only. The parameter type, the delegation order, the null name array that is later wrapped into a one-element array, and the three child nodes at 277, 288 and 299 all stay as they are. Java binds by position, so callers don't change. Compilation plus the existing tests is enough. The same rename has to be applied across the other generated section classes so they read the same way.